Several test helpers repeat the same small robolectric routines inline: draining started activities, running started services, laying out a view at a fixed size, and finding a tab fragment by type. The copies differ slightly and make the tests hard to read. The wanted outcome is for each routine to live in one shared place, so the tests read plainly and behave the same everywhere.

In WorkbenchTestCase.as, I currently keep the SPApplication returned by loggedIn only so I can loop on shadowOf(app).getNextStartedActivity() until it returns null. That discards whatever earlier screens asked to start, so the user set up next begins clean. AppTestCase already offers started(), which ProfileTest calls right after building BeauticianMainActivity. Probably it drains those same pending starts, but I still need to check that it empties the whole queue rather than popping one entry. If it does, as() can call started() and drop the local app variable and the hand-written loop. Reading the queue through the application itself should not change anything, but that is worth checking too.

The same clean-up touches StartApp and ProfileTest. There the service-start loop, the 720×1280 measure and layout, and the walk over fragments looking for IndexFragment move into StoredLogonTest helpers. StartApp then no longer needs its Service import, and ProfileTest no longer needs its Fragment import. The existing tests are the check. A workbench test that goes through as() should still see no stale started activity in its first startNext(). It should also still get exactly the permissions passed in via SPApplication.integers.